The test mobileNetworkWarnsAndMessage103FollowsTwoSecondsLater is unreliable. Under Robolectric, the player's once-a-second progress redraw pushes the looper clock forward on each frame, so the check on message 103 arriving two seconds later can overshoot its tight timing margin. The test should pass deterministically.

The test builds the player and fakes an active mobile network through the ConnectivityManager shadow. It then expects message 103 to follow the warning two seconds later, within a 10 ms margin. The trouble is that the player redraws its progress every second, and each redraw makes Robolectric's Choreographer shadow move the clock on by a frame. That default frame delay is 15 ms, which is already more than the margin, so the measured gap drifts past the tolerance for reasons that have nothing to do with the feature.

The fix that touches the least is to call ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) in this test right after the player is built, with a comment that says why. Two or so redraws then add only a few milliseconds, well inside 10 ms. Widening the margin would weaken the check, so I'd rather not. I should probably check whether the Choreographer frame delay is reset between tests or leaks into other tests in the class. The ShadowChoreographer import has to be added. Duration is probably already imported, but I'll check that too.